The shared callback class that handles image-pack syncing, font SVG downloads, progress text and view-index lookups still relies on the old home-grown callback interfaces and stream and iterator helpers. Other classes are moving to RxJava 3 and the standard Java functional interfaces, so this class no longer fits. It should plug directly into RxJava 3 operators and standard lambdas. It should use the current logo API service and the current image-pack DAO methods. Every code branch should behave exactly as it does today, including empty-array and zero-progress results.

Today d_2 implements a long list of legacy interfaces: ErrorConsumer, ValueCallback2, Function2, BitmapFunction, Closeable2, plus Consumer and Predicate from the old function package. Each method switches on a code, and the shared instances carry codes 0 to 28. The two-list pack sync is exposed as syncImagePacks, and the view-index lookup as viewIndexOf. Code 19 and the default branch both check an Object array the same way. They wrap it in CharStream.of, feed its iterator into a FilterIterator2 together with a mapper (d_2.v or Callbacks.POSTER_LOADED), and return false on the first mapped value that is not true. The font SVG path calls ApiServiceFactory.getService().getTextSvg(...).blockingFirst().

The problem is that the neighbouring classes, AppFunctions and e_2, are switching to io.reactivex.rxjava3.functions and java.util.function, and LogoBuyHistorySync now builds plain RxJava 3 Single chains. With its old interfaces, d_2 cannot be passed straight into those operators. So I map each role onto the standard type. The sync becomes BiFunction.apply(Object, Object). The view-index lookup becomes ToIntFunction.applyAsInt. Consumer and Predicate come from RxJava 3, and the single-argument path also implements the RxJava Function. I keep DownloadProgressView.ProgressFormatter, PermissionUtils.OnExplainListener and the unqualified Function, because those are app or platform contracts. I still need to check that the unqualified Function's apply(Object) and the RxJava one can share a single method signature.

For the array checks I could keep an iterator adapter, but these helpers only map each element and stop at the first false. A plain for-each over (Object[]) obj that calls the mapper's apply says the same thing more directly. e_2 case 14 is being changed the same way, with MultiCallback.categoryMapper. For the default branch, the mapper is now MultiCallback.posterMapper in place of Callbacks.POSTER_LOADED. I should confirm it does the same job. The d_2.v field should probably satisfy the new mapper type, and I need to check how it is declared. The comment's promise still holds: an empty array returns true, and the loop stops on the first false.

The progress formatter currently calls android.support.v4.media.a_2.h(max, "%"). Plain concatenation, max + "%", keeps the output readable and matches AppFunctions. The zero guard stays, so max == 0 still returns "". The image-pack DAO calls become deleteAll and updateAll, in line with cardDao's insertAll, deleteAll and updateAll. The size guards around them stay as they are. The SVG download moves to getLogoService().generateFontSvg(...). That endpoint probably returns a Single, so blockingGet replaces blockingFirst. The TextUtils.isEmpty check still keeps an empty response from being written or cached, so the next call retries. A null body may now show up as an error rather than a value, and the surrounding try should probably still absorb it.

Other work follows from this. Every caller that used syncImagePacks or viewIndexOf by name, or passed these instances where the legacy interfaces were expected, needs a look. The logo service must declare generateFontSvg with the same four arguments. The image-pack DAO must expose deleteAll and updateAll, and the CharStream, FilterIterator2 and Callbacks imports should end up unused.

Tests should pin down several things. Code 19 and the default branch return true for an empty array and false as soon as one element maps to false. The formatter returns "" for a zero max and a value such as "50%" otherwise. The pack sync still deletes local-only packs, updates shared ones and returns an empty list. The SVG path skips writing and caching when the service returns an empty string.